On the transfer alarm screen, pressing アラームを設定 in a row's lead-time dialog only closes the dialog. The edits made there, such as a new lead time or an alarm switched off, are never saved or scheduled. That button should save and schedule the list the same way the page's own set button does, so the edited alarms actually ring.

Today the dialog's onAdd only sets showAlarmDialog to false. Picking a lead time goes through setAlarmTimeSelected, and アラーム解除 goes through offAlarmTime. Both change the view model's list, but the dialog's アラームを設定 does nothing with that list. A user who edits alarms that are already set and presses it therefore leaves the stored and scheduled alarms unchanged. The screen already has requestAlarmSchedule(ctx, model) for the page's own set action, so I will call it after closing the dialog rather than write a second save path. Editing alarms already set raises isModeOverride, so setAlarm probably takes AlarmDataLoader's override route. I still need to check that this route cancels everything before storing and scheduling again. I will also update the comment above the dialog.

The test should load three stored alarms and open My Data's transfer alarm row. It should change 品川 to 10分前 and switch 大崎 off, each in its row's dialog, then press the dialog's アラームを設定. It should then check that the store's first entry has alarmBeforeTime 10 and that AlarmManager has scheduled alarms. It should also check that 大崎 neither rings nor counts and that 渋谷 keeps its own lead time.